The generated Dagger factories in the DI modules, such as the one that supplies NotificationActionInteractor, refer to Dagger types by unclear one-letter names (dagger.a.c, dagger.a.e). These probably don't match the Dagger library the project builds against, and they are hard to read. The factories should use Dagger's ordinary factory interface and null-check helper. They must still fail with the same "Cannot return null" message when a module returns null, so the graph wires up as before.

Right now InteractorsModule_ProviceNotificationActionInteractorFactory implements c<NotificationActionInteractor> and wraps its result in e.a(..., "Cannot return null from a non-@Nullable @Provides method"). It does this in both get() and the static proxyProviceNotificationActionInteractor. From how it is used, c is the factory interface and e.a is the null check, but the names say nothing, and they probably don't resolve to real types. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<NotificationActionInteractor>, and both call sites will use Preconditions.checkNotNull. I'll keep the message text exactly as it is. I could swap in Objects.requireNonNull or drop the check, but staying with Dagger's own helper keeps these classes consistent with the rest of the generated graph. The factory type itself has to be Dagger's Factory so components can still treat it as a javax.inject Provider.

The fields, the constructor and the module method names, including the odd "provice" spelling, stay unchanged. Renaming that method would also mean touching InteractorsModule and its callers. The same substitution is needed in the other factories that still import dagger.a: the AttachmentModule, RepositoriesModule and remaining module factories. A newly written factory like AppModule_ContextFactory should follow the same pattern. A test should check two things. First, get() and the proxy return the module's value when it is non-null. Second, both throw with the unchanged message when the module returns null. Beyond that, the component should still compile and inject.